The tests need a common way to switch the main tab screen to 我的 and get that tab's view. Today only MyTabTest can do it, through a private lookup. A new label-picker test needs the same thing, and copying the lookup would let the two drift apart.

Today MyTabTest reaches the 我的 tab itself. It clicks item 2 of the mainTab_Indicator on MainTabActivity, settles, scans the support fragment manager for a MyFragment and returns its view. If none is found, it fails with "no 我的 tab". LabelsTest also has to open that tab, both after login and without it, so I am moving this into the shared base class MyAppTest as a static myTab(ActivityController<MainTabActivity>). Both test classes extend that base, so a static helper there is the smallest shared home.

I use fully qualified names for Indicator, Fragment and MyFragment so the base class needs no extra imports. MyTabTest then drops those imports and its inline loop, and just returns myTab(tabs) after the optional login. The behaviour should stay exactly the same: same item index, same settle, same error message. The existing MyTabTest assertions should keep passing unchanged, and LabelsTest exercises the helper from a fresh, logged-out start.